The Chinese capital-numeral conversion for whole-yuan amounts goes wrong at and above a trillion when the hundred-million section is not empty. 1000100000000 comes out as "壹万亿零壹亿" instead of "壹万零壹亿". The same fault spoils 16-digit amounts. These strings appear in money screens, so they must read as correct Chinese numerals.

Today `toChinese` closes each four-digit group that has a non-zero digit by appending `SECTIONS[pos / 4]`, and the fourth group is labelled "万亿". That label only reads correctly when the 亿 group below it is all zeros. For 1000000000000 the output is the right "壹万亿". When the 亿 group has digits, it appends its own "亿" as well. That gives a doubled 亿, as in "壹万亿零壹亿" or "…伍仟陆佰柒拾捌亿…" after a "万亿". In the Chinese scheme the top group really means 万 of 亿, so 亿 should be written once, at the end of the 亿 group.

I will label the fourth group plain "万". Then I will make the 亿 group (pos == 8) always write "亿" when the number is longer than 12 digits, even if that group has no non-zero digit. Otherwise 壹万亿 would become a bare "壹万". The condition depends on `digits.length()`, which I assume is already stripped of leading zeros, since "007" gives "柒元整". Tests should pin down the cases 1000000000000 → "壹万亿元整", 1000100000000 → "壹万零壹亿元整" and the full 16-digit case. They should also check that 17 digits still yields "".